Two problems affect the layout's UI-refresh poller. First, a layout created in code with only a Context can be used to call init, but the banners never refresh. Second, each init call starts another polling thread, and none of those threads ever ends. This holds even after boolKeepRunningForUpdatingUI is set to false. Hosts that call init more than once, or that build layouts in code, should still get banner updates. Only one poller should be running at a time, and it should finish once updating is stopped, so threads do not pile up.

Right now the single-argument constructor creates no handler. The poller started by init forwards UI refresh requests to the handler, so on a layout made in code that forwarding probably fails on a null handler, and nothing refreshes. I'll create a UIHandlerUpdateUI in that constructor. It still won't register the layout, so it is never picked as a banner target, and the javadoc should say that rather than that it has no handler.

init always starts a new thread that loops while boolKeepRunningForUpdatingUI is true. Calling init twice leaves two threads polling the same static flags. When the loop does exit, it reaches Looper.loop(), which blocks forever because nothing ever quits that looper, so the thread never terminates. One option is to keep a reference to the old thread and interrupt it. A simpler option fits the existing static flags: a static poller counter, bumped on each init and captured in a final local. Each loop checks that it is still the newest, so an older poller leaves its loop as soon as a newer one starts. On exit I quit the thread's looper before calling loop(), so loop() returns and the thread ends. The flags are read from other threads, so boolCallUpdateUIMethod, boolKeepRunningForUpdatingUI and the counter become volatile. Without that, a poller might never see a stop or a newer init.

Edge cases: init still sets boolKeepRunningForUpdatingUI to true before starting its poller, so a restart after a stop still works. Tests should cover two things. First, init on a context-only layout still fills a registered header with a banner. Second, two init calls leave exactly one poller thread, and setting boolKeepRunningForUpdatingUI to false brings that count to zero.